Three problems in the shared helper code. Looking for a photo folder by name always comes back empty, even when the folder exists, and it never searches below a folder that does not itself hold the name. It should return the first matching folder's path relative to the storage root. When reading a sheet, a formula cell can show the text of the cell before it instead of being read on its own. And a failed workbook save still tells the user the customer list ("Anagrafica") was imported successfully, which hides real failures.

The folder lookup builds `_folders` by calling `_getallfolders` from the external root with `_searchdir`, then returns "" without looking at the list. So no caller ever gets a path. I want it to return the first entry when the list is not empty. Each entry is already the full path with the root prefix and slash cut off, so it is relative to the root. There is a second cause inside `_getallfolders`. It only recurses into a subdirectory when `_folderhasimages` is true for it. So for a/b/Foto, the search stops at "a" because "a" has no "Foto", and it never reaches "b". The recursion has to happen for every directory, with only the `Add` kept behind the `_folderhasimages` check. A test should create a/b/Foto under the root and expect "a/b" from `_cercafiles`.

In the cell loop, `_cellastringa` is declared outside the per-column loop. It is only assigned in the branches that recognise the cell. A formula cell probably falls through without an assignment, so it keeps the previous column's text. Clearing it to "" at the top of each pass fixes that for any unhandled cell type. The test helper needs to be able to write a formula cell, and a test should check that a CLIENTI row whose code is a formula does not pick up the previous row's value.

`_xls1_written` ignores `_success`. On failure I show "Anagrafica non importata: " plus `_dir`, which probably carries the error text from the wrapper, and return before the success message. The wrapper should also close its stream in a finally block so a failed write does not leave the file open.